The seek delay picker's option builder (SeekDelayOptions) is hard to read. Its base class, interface, pair type, range type and map helpers all have short, unclear names such as ab.i_2, za.l_2, oa.d_2 and pa.w_2, so nobody can tell at a glance what the code builds. These should be the plain Kotlin standard library types and functions, named as they are. The sibling option classes need the same cleanup. The options users see must not change: the same keys in milliseconds, the same labels, in the same order.

Right now invoke builds four fixed pairs: "50" labelled with the R.string.no text, then "500" as "0.5s", "1000" as "1s" and "1500" as "1.5s". It turns them into a map. It then walks an inclusive range from 2 to 10 and adds one pair per second, keyed by seconds times 1000 and labelled by NumberFormatter.formatWithSuffix(seconds, 's'). It returns the fixed map with the range entries added after it. Every piece of that uses unclear short names: a lambda base class, a one-argument function interface, a pair type, a progression and range type, a size helper with a default of 10, an int iterator read through a method called a(), and map helpers i and l. The logic is sound. The names are what make the class hard to follow.

I'll keep the structure exactly as it is and swap each name for its Kotlin counterpart: Lambda and Function1 for the class header, Pair, MapsKt.mapOf and MapsKt.plus, IntProgression and IntRange, CollectionsKt.collectionSizeOrDefault, and an IntIterator read with nextInt(). I could rewrite the method in idiomatic Java with a LinkedHashMap, but that could quietly change the returned map type or entry order. A name-for-name swap is easier to check. The cast to IntIterator should hold for the IntRange iterator, but I want to confirm it. SeekIntervalOptions, SwitchDelayOptions, SeekOffsetOptions, HoursOptions and ReconnectDelayOptions use the same helpers and get the same treatment.

A test should call invoke and check the full ordered result: "50", "500", "1000", "1500", then "2000" through "10000" in steps of 1000, which is thirteen entries with no duplicate keys. It should also check the fixed labels and that each range label equals formatWithSuffix for that second count.